The long-exposure field on the main screen misbehaves in several ways. Switching between ND filters compounds their factors: 30 s under one filter, then another, then back to none, should return to 30 s, but it does not. Deleting the leading "1" of a fraction like "1/250", or entering just "1/", should not break the field. An empty field or a bare "1/" should fall back to hold mode. Leaving the app while a timer run or a timed exposure is going should end it cleanly, so the camera is not left shooting and the next press starts fresh.

The ND spinner's onItemSelected only sets crtND and calls NDFilter, which multiplies mLongExp by the new filter's factor. mLongExp already carries the previous filter's factor, so picking index 3 with 30 gives 240, but picking index 4 after that multiplies 240 again instead of giving 480. I plan to divide mLongExp by the old filter's factor, rounded, before changing crtND. To do that I need the factor for each index in one place. NDFilter's switch implies powers of two up to index 11, then 32000 and 1000000, so a small ndFactor helper can return that. The comment about keeping listND's order in step with its users should name this helper too. Rounding keeps integer seconds stable when I go back to ND0, so 30 comes back as 30.

The text watcher and the Enter handler have a crash each. When the text is longer than one character it calls Integer.parseInt on the first character, so "/250" (what is left after deleting the "1") throws. Comparing the character to '1' keeps the intended behaviour: any other first character clears the field. In the Enter handler, substring(2) on a bare "1/" produces an empty string that Float.parseFloat rejects. I will treat it as 1/0, which already maps to mLongExp 0, the field showing "0", and hold mode. While I am here, tm2Limit computes mLongExp * 1000 in int arithmetic. A long multiply avoids overflow on large exposures.

In the tests I will pin the ND round trip (480 after index 4, 30 after index 0). I will also check that deleting the first character leaves an empty field and that entering "1/" yields "0". A new test covers leaving the app. It starts a timer run on program 3, pauses and stops the activity, and expects the last write to be AT+PIO20. After resuming, a new timer press should bring the shot count to 2. It then runs a timed exposure, stops the activity part-way, and expects AT+PIO31 among the writes. After resuming, a shutter press should end with AT+PIO30. LocationTest.tasks probably sets up the app's task list for this, but I still need to look at how the activity decides it has been left.

The lifecycle handling itself is elsewhere in MainActivity. The onPause or onStop path will need to cancel the timer and the long-exposure ticking and send the closing pin commands. Those tests are what confirm it.